Apps have no working way to hand the device token from their push service to the SDK and have it registered. We want a push notification module that registers the token at the pushnotification/device endpoint and uploads notification stats to channel/add. Without it, devices never receive targeted pushes.

The registration job builds its path as /sdk/v1/{portal}/{project}/pushnotification/device. It does this with DeviceUtils.concat over baseUrl and fwId, and it sends a status=register query parameter. The new module's token entry point ends up here through NotificationStatusJob. While wiring that up, I want this job and ChannelStatsUploadJob to build their paths the same way. I'm switching both to plain Kotlin string templates. A template reads exactly like the path documented in the comment, and it keeps the two jobs consistent. I'm also adding the EventConfig import in both jobs so they stay aligned.

One edge case is that the comment requires the portal and project ids to already be set. If baseUrl or fwId could ever be null, a template would put the literal text "null" into the path, so their types still need a look. A test should pin the exact URL string, including the single slashes, and the status=register query parameter.